The view binders for SetPassActivity and UserInfoActivity cast the result of findRequiredView to View before storing it in a View local. The result already has that type, so the cast is redundant and produces lint warnings. These calls should read cleanly, with no change in behaviour.

In SetPassActivity$$ViewBinder.bind, each required view is fetched with finder.findRequiredView and wrapped in a (View) cast. The result goes into a local declared as View, then passes through finder.castView to reach the typed target field. The cast does nothing unless findRequiredView returns something other than View, which is probably not the case, and it only adds warning noise. So I will remove the cast from the three lookups, for btn_setPass_next, et_setName and et_setPass.

The castView calls stay as they are, because they do the real narrowing to each field's type. UserInfoActivity$$ViewBinder repeats the same pattern across its seven fields, so I will change it the same way to keep the binders consistent. I should check that findRequiredView's declared return type really is View; if it is generic or wider, dropping the cast could break compilation. The best test is that both classes compile and that every field is bound at runtime exactly as before.